In ExchangeShortcutsBar, the private method that notifies stock listeners of a selected symbols group is named notifyStockListeners2. The trailing "2" hints at a second variant that doesn't exist and makes the code harder to read. It should have a clear name that matches its purpose.

Right now notifyIfValid checks that both panelName and groupKey are non-null and then calls notifyStockListeners2 with the group key. That method disables shortcutsGroup while listeners run and re-enables it even if a listener throws, since Throwable is caught. The "2" suffix is unclear: there is no other notification method alongside it, so the number only suggests an alternative that isn't there. Renaming it to notifyStockListeners describes what it does. I'm choosing to rename rather than add a wrapper or keep an alias, because a wrapper would just add indirection.

The method is private, so every call site must be inside this class's own body. I still need to search the class for any other references, and check that no other notifyStockListeners overload clashes with the String signature. Behavior doesn't change, so existing tests of the enable/disable handling and the null-guard should pass unchanged.